The exhibition judge screen binds its title bar by the id layout_title_bar. The title bar ids across the exhibition screens are being renamed so they agree, and the judge fragment has to find its TitleBar under the new id. Otherwise it fails to bind when it opens.

ExhibitionJudgeFragment_ViewBinding currently calls findRequiredViewAsType with R.id.layout_title_bar to fill mTitleBar. That lookup throws if the id is missing or the view is not a TitleBar, and the error message names "field 'mTitleBar'". The fragment's @BindView annotation uses the same id, so the generated binding has to change with it. Once the layout's title bar is renamed to title_bar, the old id no longer resolves and the fragment crashes during binding. I point both the annotation and the binding at R.id.title_bar, which matches the order, notice and judge-sort detail activities.

The magic_indicator, view_pager and progress_dialog lookups keep their ids. The fragment's layout XML still needs checking to confirm the TitleBar actually carries the id title_bar. A test should inflate the fragment and assert that mTitleBar is a non-null TitleBar.